The chat voice item for other users' messages no longer matches the shared item API. It decides whether a message belongs to the current user with a check named setToken, which misreads as a setter. It also overrides bindContentView and calls getString. The item should compile against the current base classes and read clearly, like the other chat items.

ChatOtherVoiceItem claims a message when `LoginInfoMgr.setToken(item.from_id).not()` holds, there is no reply, and the type is 24. It binds content through `bindContentView`, where it tags `tvVoice` with the position and highlights the voice-callback string inside `showContent`. The sibling items in the chat list are moving to a common vocabulary. `isForViewType` becomes the matcher and `bindContent` becomes the bind hook. The sender check is `LoginInfoMgr.isFromUser`, and string lookup goes through `getString2`. So this item has to follow, or its overrides will no longer line up with the base class.

I am renaming, not rewriting. The "other" variant keeps the negation of the sender check and the mine variant keeps it positive, so the two voice items still split type 24 messages with no reply between them. The tag and highlight behaviour stay the same. A test should check that a type 24 message from someone else, with no reply, picks this item and not ChatMineVoiceItem, and that the callback keyword is still highlighted. The remaining other-items probably need the same sweep.